The value classes in app.core, such as JamProviderData, use a project-local Objects2.areEqual helper for null-tolerant field comparison in equals. We want them to rely on the Kotlin runtime's standard equality helper instead, so that equality behaves the same everywhere and one redundant in-house utility is no longer needed.

Today JamProviderData.equals compares isSelf, type and tech with != and compares sessionId, name and localIdentifier through Objects2.areEqual. The same pattern runs through SessionDetails2, SessionJoinedEvent2, ObserveAsyncUpdates, SendWrongFeedback, LocalDevice, SessionInfo2 and the Boolean checks in LibraryLoader. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since it already provides null-safe equals semantics and the project already depends on the Kotlin runtime (LibraryLoader imports kotlin.NoWhenBranchMatchedException). I will not swap in java.util.Objects.equals, because the goal is one helper used everywhere and these classes already follow Kotlin conventions.

Each file needs the new import. Every call keeps its arguments and the order of checks. I still need to search the rest of the project for remaining Objects2 callers before I decide whether Objects2 can be deleted. Tests should cover equals when both fields are null, when only one is null, and when values are equal but distinct instances. The LibraryLoader checks against Boolean.TRUE and Boolean.FALSE also need a test showing that a null Boolean still never matches.